Dropping tracks onto the text editor inserts each one as "artist - album" instead of "artist - title". Whoever drops a track expects its song name, so the inserted line is wrong for both kinds of dragged track. Each dropped track should appear as "artist - title".

The drop handler has two import paths: one reads a list of Track3 objects, and the other reads a list of Track objects. For each track, both build a line from getArtist(), a " - " separator and getAlbum(), then pass it to editor.appendText. The album is not what a user means by the track, so the text is wrong whichever flavor arrives. The fix is to call getTitle() in place of getAlbum() in both loops. I won't switch to getDisplayName, because its format is unclear and the "artist - title" form matches what the tray caption and mini window are moving to.

Both branches must change together, or one flavor would still insert the album. A null title will probably appear as the text "null", the same way a null album does today. A test should drop a Track and a Track3 with distinct album and title values and check that the editor gets "artist - title" for each.